The Facebook gallery provider has casts that do nothing. It casts `getJSONObject(i)` to `JSONObject` and `getString(...)` to `String`, even though those calls already return those types. Gallery providers and adapters elsewhere have the same clutter. These casts add noise, trigger IDE warnings and hide which casts really matter. Clean them up without changing behaviour.

In this file, `imgSources.getJSONObject(i)` is cast to `JSONObject`. `photoData.getString("id")` is cast to `String`. Inside the `created_time` parse, `photoData.getString("created_time")` is also cast to `String`. The org.json methods already declare those return types, so each cast is a no-op. Dropping them leaves the compiled behaviour the same. The `JSONException` handling and the `ParseException` path that reports to `ErrorReporter.sendExceptionToGA` are untouched. I'm only removing casts that are provably redundant from the declared return type.

I'm not restructuring the timestamp expression. It calls `format.parse` twice, once on `optString` and once on `getString`, which is awkward, but reworking it would be a behavioural change beyond this cleanup. The same sweep applies in the Picasa and Verizon providers and in the Drive adapter. There, generic `get` calls on typed collections already return `Photo`, `Album` or `String`. Casts on raw `ArrayList` or iterator values have to stay, because those values really are `Object`. Compilation is the real test, and the existing photo-loading behaviour should stay exactly as it is.